The campground add/edit screen's save and load callbacks do not match the Parse SDK's callback interfaces, so the app does not build. They take a Throwable, or a raw object plus a Throwable, where the SDK passes a ParseException and, for gets, the typed Campground. The same mismatch affects the note and review sync and load callbacks. The app should compile against the SDK again, with saving, editing and loading campgrounds working as before.

In this fragment, each anonymous SaveCallback declares done(Throwable e) and casts to ParseException. Each GetCallback is used raw with done(Object, Throwable) and casts both arguments. The SDK's SaveCallback.done takes a ParseException, and GetCallback is generic with done(T, ParseException). So these methods do not implement the interface, and the @Override annotations fail to compile. The fix is to declare the signatures the SDK expects: GetCallback<Campground> with done(Campground, ParseException), and SaveCallback.done(ParseException). I could instead drop @Override and add a bridging overload, but that keeps the wrong signature, and the real abstract method would still be unimplemented. The comment explaining the Throwable-to-ParseException cast no longer applies, so I remove it. I leave the existing casts in the bodies; they are now redundant but harmless, and removing them would touch more of the handling logic than this fix needs.

The same correction is needed wherever these callbacks are implemented. That includes the find callbacks for reviews and notes, which become FindCallback<Review> and FindCallback<Note> taking a List and a ParseException, and the note and review save callbacks. Those save callbacks also call EventBus.getDefault().c(...), a method EventBus does not have; the call should be post(...). Behaviour should stay the same. When an edit fetch fails, nothing is saved. The resume-time fetch still overwrites the form fields. The check is that the project builds. A test should confirm that a failed save reaches ParseErrorHandler, and that a successful edit saves with "approved" reset to false.